In the recycling number-input screen, the field holding the header's right-hand button is named common_header_text_right, yet it is an ImageView bound to common_header_btn_right and serves as the submit button. The misleading name makes the code harder to read and maintain. The field should be named after the view it actually holds.

In RecyclingInputNumberAct the field common_header_text_right is declared as an ImageView. It is found by R.id.common_header_btn_right, made visible, given the ensure_issue background, and used as the submit button through its click listener. The name implies a text view, which is wrong, and a comment is needed to explain what the button does. I want the field name to match the view id, as I am also doing in ShopMyCenter, where relative_cardstor_st becomes relative_strategy so that a comment no longer has to explain the mismatch.

I will rename the declaration and every use inside the class: the lookup, setVisibility, setBackgroundResource and setOnClickListener. The field is private, so nothing outside the class should depend on it, but I should still search the class for any other reference. Behaviour does not change: the same id, visibility, drawable and listener are used. A compile plus a quick check that tapping the header button still submits is enough.